The camera view model and the observers that navigate to the in-app photo screen refer to the document-type, photo-type and behavior-mode enums by names with a dollar sign, such as `DocumentEntity$DocumentType`. Java source does not resolve these names to the nested enums, so the classes fail to compile. They should refer to the nested types through their enclosing entities, and the behavior of the camera flow should stay exactly the same.

`InAppCameraViewModel2` imports `DocumentEntity$DocumentType`, `InAppCameraEntity$PhotoType` and `InAppCameraEntity$BehaviorMode`. It uses them as the types of its public `photoType`, `behaviorMode` and `documentType` fields and as the return type of `getDocumentType`. The dollar form is only the binary name of a nested class. In source it does not resolve, so every use is an error. Adding a class with that literal name would be wrong, because the navigation args and the fragments use the real nested enums. The fix is to import the enclosing `DocumentEntity` and `InAppCameraEntity` and write `DocumentEntity.DocumentType`, `InAppCameraEntity.PhotoType` and `InAppCameraEntity.BehaviorMode`. Importing each nested enum directly would also work. Qualifying through the outer class keeps the owner visible and matches how `InAppPhotoFragmentArgs` is built elsewhere.

The compiled type of the fields and of `getDocumentType` stays the same nested enum, so callers that read or assign them need no change. The null check in `getDocumentType` keeps its fail-fast path. `PhotoCollectionObserver` and `PhotoFragmentObserver` have the same broken imports and constant references, such as `InAppCameraEntity$PhotoType.PORTRAIT` and `InAppCameraEntity$BehaviorMode.TAKE_PHOTO`, and need the same fix. The Kotlin `TakePhotoFragment` is being moved to the short names, and its imports probably need a look to match. A test should check that `getDocumentType` returns the assigned value and still fails when nothing is assigned. It should also check that the observers still build args with TAKE_PHOTO and the expected photo type.